The account screen cannot yet show the signed-in user's sync state: its current status, when the last sync finished, or the user's profile photo. There is no single place to read these, so the screen cannot report sync progress or show who is signed in. I want a simple way to get each one. Each should return a sensible default when nobody is signed in, nothing is stored yet, or no sync has ever completed.

Right now c_2 gives me the signed-in user's id through A0, which returns "" when nobody is signed in. It also has the auth instance through R() and what is probably a signed-in check in H0(). Nothing reads back the sync status that LoginPreferences.saveSyncStatus writes. I plan to read it from the key "sync_status_" plus A0(), so each user's status stays separate. It is stored as JSON, so I parse it and build a SyncStatus from "status" and "time" only when "status" is present. In every other case I return CursorUtil.defaultStatus(): missing value, malformed JSON, or a "status" without "time", since getLong throws and I catch that. I like this better than letting callers parse the JSON themselves.

For the last completed sync I read "last_sync_completed_time" as a long. Zero or less means it never completed, and then I return the caller's fallback text. Otherwise I format it in the device locale as a medium date with a short time. For the photo I check H0() first, then null-check both the user and getPhotoUrl, and return "" otherwise. Callers elsewhere, and the weight chart refresh on the same screen, still need wiring. Tests should cover a saved status read back, the default when nothing is stored or the JSON is bad, the fallback text at time 0, and an empty photo when signed out.